The comment reply page has no test for "load more" when the next page comes back empty. Today nothing checks that tapping the footer after the last reply leaves the page usable. What is wanted is a pinned behaviour: after an empty second page, the footer shows "加载更多" again, the no-data view stays hidden, and the reply already listed is still there. A regression here would wipe a visible thread or wrongly mark it as empty.

The earlier test in this class only checks that a submitted reply ("同意") comes back from the model as a single entry. Nothing drives `CommentReplyActivity` past its first page. The footer is the last item in the `ListView` adapter, and its click starts the next fetch. An empty result there is the edge case most likely to be confused with "this comment has no replies". That confusion would show `comment_nodata` or clear the adapter. I want a test that catches either mistake. No production code needs to change for it.

The setup reuses what the file already has. First I submit a reply through `CommentModel.submitReportContent` for comment "501" and wait until either callback fires, so the backend holds one reply. Then I open the page the way the app does, through `CommentReplyActivity.intent` from a Robolectric `FragmentActivity`, and build the started intent. `rowOnceListed` waits for the first row. `shown` at the last adapter position gives me the footer `TextView`.

After `performClick` on the footer, the label probably changes while the request is in flight, so I wait with `ShellTestSupport.waitFor` until it reads "加载更多" again. Checking it right away could pass before the load even finishes. I then assert two things. `comment_nodata` must be `GONE`. The data row count must be exactly 1, which I get from the adapter count minus `getHeaderViewsCount` and `getFooterViewsCount`. That way headers and the footer don't hide a dropped or duplicated row.